The date-range code in Personal_historyActivity reads the year from each selected day's Calendar with a bare numeric field index, `get(1)`. A comment is needed to explain that 1 means the year. Anyone reading the code has to know or look up that mapping, and a wrong index would be easy to miss. The year lookups for single-day and multi-day selections should say what they read in the code itself. Behaviour must stay exactly the same: the same start and end years and the same date strings.

When the user picks days, the handler builds start and end year, month and day values. For a single day it copies start into end and builds `sub` as year/month/day. For several days it takes the first and last entries, builds a ranged `sub`, and calls `setStartDate` and `setEndDate`. Both branches get the year through `getCalendar().get(1)`. The month comes from `getTime().getMonth()+1`, and the day comes from `getDayNumber()`. The comment above the single-day branch starts by explaining that `get(1)` is `Calendar.YEAR`, which shows the literal needs a translation.

I'll use the named field `Calendar.YEAR` in all three places and import `java.util.Calendar`. Its value is 1, so the result is identical. The first sentence of the comment then becomes redundant, so I'll drop it. I'll keep the parts about the zero-based `getMonth` and about why a single day fills the end fields. The month reads also use a deprecated `Date` API. I'm leaving them alone here because changing them is a separate concern and could change behaviour. The aim is readability only.

Nothing else in this file should need to change. A quick check that no other `get(` with a numeric literal remains nearby is worthwhile. A test should pin down a single-day selection giving equal start and end years in the "y/m/d" string. It should also cover a range that crosses a year boundary and still reports different start and end years.